The dealer list fragment has fallen out of step with its view model and base fragment, whose members were renamed and reshaped as part of a wider cleanup of the adverts feature, and it no longer builds. The screen should keep behaving as before. The swipe spinner, contact banner, select button, tab reload and filter syncing must still respond to the right signals. A retry should take the user back to the start screen. Only a car-brand result that is a model should be applied when returning from brand selection. The screen should check the user's authorization before anything is observed.

Today the fragment overrides isSearchBarEnabled, hasAppBar and isAdsEnabled from ZenriDorListFragmentBase. It calls viewModel.initialize() at the top of onViewCreated and observes members such as resetEvent, refreshEvent, stubLiveData, refreshing, filterEnabled and tabsRefresh. It also calls setFilterEnabled, applyFilterParams/updateFilter and applyCarBrandModel. The view model and the filter view model now expose a different surface, and the base class probably no longer declares those three hooks. The fragment therefore fails on both the `override` modifiers and the member references. The sibling offer list fragment is moving the same way, switching to checkAuthorization and refreshSpecializations while keeping loadingLive, so I follow the names it uses where they overlap.

Most of the work is one-to-one renaming, and I map each member by role rather than by spelling. The LiveData driving swipeRefresh.isRefreshing becomes loadingLive. The contact info banner comes from specializationBanner. The flag that gates the select button is isListAvailable, and it feeds setSelectButtonVisible, which also replaces setFilterEnabled inside updateFilterState. The tab reload trigger is advertsRemoved, still reloading tabs only when the value is true. Filter plumbing goes through filterViewModel.onPropertyUpdated with a callback into viewModel.onFilterUpdated. The property click payload is now read through getWidget() and getProperty(). The refresh event is now named refresh. The navigation-result observer for returning from the listing filter now sets filterViewModel.filtering to true directly, still only for a non-null value.

Two spots change behaviour and not just names, so I treat them deliberately. The retry signal now calls openStartScreen() instead of reloadFilter(), because a failed load should send the user back to the start. For the car brand/model restore result, the guard becomes isModel and the value passed is selectedName via restoreFromInitialValue. A result that is not a model is still removed from the saved state without touching the view model. I keep that removal unconditional so a stale result cannot fire again on the next lifecycle pass. The init call becomes checkAuthorization(), and it stays the first thing in onViewCreated, before any observer is attached, as the comment requires.

For the three former hooks, I could delete them outright. I drop only the `override` modifier and leave them as plain members for now. Whether anything still reads them needs a look before they go entirely. If nothing does, a follow-up can remove them. Dropping the modifier is the minimum needed to compile.

Other pieces must line up too. The generated binding class has to read the new view-model getters, such as isSelectionMode, isServiceSpecialization and isRenewLoading, and its field name. The filter view model has to provide onPropertyUpdated and a settable filtering property. The car brand result type needs isModel and selectedName. I also want to confirm that openStartScreen is reachable from this fragment or its base.

Tests should pin several cases. The swipe spinner follows loadingLive. The banner updates from specializationBanner. isListAvailable toggles the select button. advertsRemoved reloads tabs only on true. A retry opens the start screen. A non-model brand result is cleared without calling restoreFromInitialValue, while a model result restores by name. checkAuthorization runs before observers see any emission.